This class only holds the state for a native ad placement. Two other paths that share the same shape of state have no implementation. First, the app-open ad path needs something that implements r80 and can show the ad as a full-screen overlay. Its video settings, orientation and adapter details have to come from the ad's settings and request. Second, the billing code needs an object that listens for purchase-update broadcasts and reports them to a listener. Until both exist, app-open ads cannot be shown and purchase updates are not received.

Right now the class has eight fields typed Object and a single constructor taking AppSettings, ConsentManager and InternetChecker. That constructor puts internetChecker in primary, sets audioEnabled to true and leaves request, videoOptions and receiverSlot null. The only behaviour is the static inflateNativeAd. Since the fields are already untyped, I plan to make them hold two more unrelated sets of state, each from its own constructor. The alternative is a separate class for each role. I am not taking it because the Object-typed layout is clearly already meant to be shared. The trade-off is that each method works only on an instance built by the matching constructor. I will spell that out in the class comment and on each constructor and method, so a mismatched call is understood to end in a ClassCastException or a null dereference.

For the overlay role I add a constructor taking fu, ku, hs0, zw, qs0, a boolean, yk and pi0, and I implement r80's h(boolean, Context, d40). It resolves the jy container from the source through bt0.a2 and calls k1(true) on the media owner. It then builds an AdConfig from the video options. When audioEnabled is false those options are never touched: the flag defaults to true, the state to false and the value to 0.0f. The read of yk.b sits inside synchronized on the options object, so it is ordered with other code that locks the same object. AdConfig is positional, so the literal true in second place and false last must not move.

The edge cases are mostly in orientation. If hs0.Q is -1, I look at the request's TargetingInfo. Targeting value 1 becomes 7 and 2 becomes 6. A missing TargetingInfo or any other value logs "Error setting app open orientation; no targeting orientation available." through du.b and falls back to Q, which on this path is still -1. The d40 callback is optional: if it is non-null, l() is called before the launch, and it is passed into AdOverlayInfoParcel whether null or not. The receiver slot reaches the parcel only when hs0.i0 is set; otherwise the parcel gets null. The launch goes through OverlayLauncher.launch with true.

For the billing role, the constructor takes Context, ContactsLoader and BillingEventListener. It stores the context in primary, the loader in source and the listener in request, and it creates two BillingReceiver objects, one with true in videoOptions and one with false in receiverSlot. registerBillingReceivers(boolean) stores the flag in audioEnabled first. It registers the receiverSlot receiver for the local purchases-updated action plus the alternative-billing action. If the flag is set, it sets Reflection.ready under the Reflection class lock, only when it is not already set, and nothing clears it. Last, it registers the videoOptions receiver for the purchases-updated action.

Other files need work too. BillingReceiver, BillingEventListener and Reflection are referenced without imports, so they probably live in this package and need checking or adding. The r80 and d40 signatures and the public fields on hs0, ks0, qs0 and TargetingInfo need to match what I read here. Whatever currently builds the app-open and billing objects will have to construct this class instead.

Tests should pin down several things. Orientation must map 1 to 7 and 2 to 6, and both a missing TargetingInfo and an unknown value must fall back to -1. With audioEnabled false, AdConfig must get the default video values and the yk must never be read. The parcel must get a null receiver when i0 is false, and callback.l() must run before the launch. On the billing side, the local filter must be registered before the purchases filter, audioEnabled must reflect the argument, and Reflection.ready must become true only when the flag is set.